The profile-voice download URL is built with the server's host and port hardcoded into the string, as are many other HTTP URLs across the client. Pointing the app at a different server means hunting down and editing each literal. The server address should be set in one place, and every URL should follow it.

In UploadPVoiceHelper the download URL for a profile voice file is a literal "http://" plus a fixed host and port, followed by "/1902OZChatServer/BinaryDownloader?action=pvoice_d", the local user's uid and the file name. When getLocalUserInfo() returns null it returns null, because the uid is needed. The same fixed host sits in SendVoiceHelper, ReceivedFileHelper, SendFileHelper, RegisterActivity, AlarmsActivity and AboutActivity. So a server move means editing every copy, and one missed copy leaves a single feature talking to the old machine.

I will read the host:port from MyApplication.HTTP_SERVER_ROOT_URL and keep "http://" and the context path in each caller. The paths really do differ between callers: "1902OZChatServer", "ChatServer" and a lowercase "chatserver". Folding the path into the constant would therefore break some of them. The null-user check stays as it is. A test should pin the exact URL produced for a known uid and file name, and the null result when no user is logged in.